The entity classes in this mod, MarsManEntity among them, are full of casts and array wrappers that do nothing. Examples are a cast to EntityType on the built entity type, casts to SoundEvent on values looked up in the Forge sound registry, and an empty Class array handed to HurtByTargetGoal. This noise makes the entity code harder to read and review, and it hides the parts that really matter. I want these classes cleaned up so each expression reads plainly. The behaviour must stay exactly the same: the same registration, the same AI goals and priorities, and the same sounds.

In MarsManEntity, initElements builds the entity type with EntityType.Builder.func_220322_a, chains the tracking and size settings, and then casts the result to a raw EntityType before assigning it. The three sound overrides each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and cast the result to SoundEvent. The goal setup registers HurtByTargetGoal at priority 3 with an explicit empty Class array. None of this is needed. The registry lookup is probably already typed to SoundEvent. The builder's generic parameter already fixes the type. HurtByTargetGoal probably takes its excluded classes as varargs, so leaving out the array gives the same empty exclusion list. The casts and the array are leftovers that make the reader wonder whether something special is going on.

I will drop the casts and the empty array and leave everything else alone. That means the same goal priorities, speeds, the 0.6 by 1.8 size, the "mars_man" names and the sound resource locations. I considered going further, for example caching the SoundEvents instead of looking them up on every call, as the comment notes. That would be a behavioural change, though, and this task is purely cosmetic. The same cleanup applies to the sibling entities. UFOEntity has the builder casts, including the one inside its projectile supplier, plus the float and double casts on its goal arguments. SnowMonsterEntity has fully qualified SoundEvent casts, including the one on its step sound. GoblinEntity has varargs arrays on HurtByTargetGoal and func_220794_a, and casts on its attribute values. The remaining files with the same pattern still need a look.

The one real risk is type inference. Removing the EntityType cast must not turn the field assignment into an unchecked warning or an error. I need to confirm that the field's declared type matches what the builder chain returns. There are no real logic paths to test. A compile check plus a quick spawn check in game, to confirm the entity registers, still attacks when hurt and plays the same sounds, is enough to pin down that nothing changed.